The upload helpers give their parameters inconsistent and misleading names. In MainPresenter the `loadVideo` parameters are `policY` and `signaturE`, and a local is called `police`. Several presenter contracts also declare `loadVideo(Md5, identity, signature, requestId)` or `(path, type, md5, id)` when the method really takes a URL, policy, signature and access key ID. This should be cleaned up so every signature reads as what it actually receives, without changing behaviour.

In MainPresenter, the `success` callback of `setSignature` reads the policy, signature, access key ID and URL from `SignatureBean`. It then passes them to `loadVideo`, which puts them into a multipart form under the fields "AccessKeyId", "policy" and "signature". The code works, but the names are `police`, `policY` and `signaturE`. The MainContract declaration repeats those odd spellings, and sibling contracts describe the same four arguments as Md5, identity, requestId or path, type, md5, id. Someone reading a contract to learn what to pass is misled.

I want one name set used everywhere: url, policy, signature, accessKeyId. In MainPresenter I rename the local and the parameters, and the form part names stay exactly as they are. The implementations in MineSettingPresenter and NextPresenter (including its `url_`) get the same names, as do the contract interfaces. The FeedBack, Next and WxNext `imageResize` parameters become oldUrl, percentage and key, and the comments that described the old names are updated. This is a rename only, so argument order and types must stay the same. A test should check that the built multipart body still contains the same field names and values, so that no argument was swapped by accident.